The event classes posted by the stock network callbacks use single-letter fields: a for the message, b for the code, c for the success flag and d for the data. Every subscriber has to remember what each letter means. The week K-line callback and its siblings should fill fields whose names say what they hold. The overloaded code field still needs to be documented clearly, so that handlers stop misreading results.

Today handleKLineWeek logs the response and then builds a StockKLineWeekEvent. On success it fills c with the success flag, d with the data and b with the requested stockCode. On failure it fills c, puts the response code in b and the message in a. So b means two different things, depending on c. The doc comment says this, but in terms of letters that mean nothing to a reader. The real fix is to rename the fields on the event classes themselves to message, code, success and data, and to change every writer together. The day, month, sort and mine-exist callbacks are part of the same set. Mine-exist also renames the forwarded data.mine value to isMine.

I'm keeping the behaviour exactly as it is. I'm not splitting code into separate stockCode and responseCode fields here, because that would change what subscribers receive and would need a separate look at each reader. The doc comment keeps warning that code is overloaded and that readers should check success first. The existing notes stay correct: a null response throws at the toString log call, and nothing is posted. Subscribers that still read a, b, c or d will stop compiling, so those have to be found and updated too. A test should post a success and a failure response and check success, code, data and message on each event. On success, code should equal the requested stockCode. On failure, it should equal the response code.